The actions list fragment does not build against the libraries the app actually uses. It calls short, unclear methods such as g, s, t, u, e and d, and it reaches the back-press dispatcher through an opaque T().w.a chain. It also imports a spacing decoration, an extras type and an observer class that the project does not provide under those names. I want the fragment to use the real RecyclerView, data-binding, lifecycle and Fragment APIs and the project's actual classes. Its behaviour must stay exactly the same, and the code should be readable and maintainable alongside the sibling fragments.

onCreateView inflates the binding and adds an item decoration to each of the two lists. The main list gets vertical spacing with 1 as the second argument, and the pinned list gets the middle spacing with 0. It then binds the view lifecycle owner, registers the back-press callback, and attaches six observers to the view model's LiveData fields before it returns the root view. The intent is clear from the comments, but every one of those calls goes through a name whose meaning is unclear: g, s, t, u, e, d, and T().w.a. None of them resolve to the public members of RecyclerView, Fragment, ViewDataBinding, LiveData or ComponentActivity. The imports have the same problem. decoration.SpacingDecoration, viewmodel.ExtrasData and alert.CaseObserver are not the types the rest of the project builds against.

The fix is to spell each call the way the real API names it. g on the lists becomes addItemDecoration. s() becomes getResources(). t becomes setLifecycleOwner, and u() becomes getViewLifecycleOwner(). The T().w.a chain becomes requireActivity().getOnBackPressedDispatcher().addCallback. e on the LiveData fields becomes observe, and the binding's d field becomes getRoot(). For the types, the decoration comes from app.decoration.SpaceDecoration, which still takes a pixel size and an int flag. The creation-extras type in the lazy provider lambda becomes androidx.lifecycle.viewmodel.CreationExtras, and its fallback becomes CreationExtras.Empty.INSTANCE.

The isEmpty observer needs extra care. It now uses the ObserverDispatcher class from the alert package, with the same arguments as before. An unqualified ObserverDispatcher is already used for actionsSource and probably comes from a different import, so I qualify this one in full and do not touch the existing import. With that, the CaseObserver import can go. I keep every constructor argument unchanged: 10, 12, 12, 15, 5 and 8. I do not reshuffle observers, because the numeric tags presumably select which branch each dispatcher handles.

I considered adding small helper wrappers with the odd names so the call sites could stay as they are. I reject that, because it keeps the unreadable surface and hides which lifecycle owner is in use. Direct API calls make the view-lifecycle scoping obvious, and that scoping is the point of the comments about not stacking duplicate observers.

Behaviour has to stay the same in a few places. The extras lambda still checks whether the store owner implements HasDefaultViewModelProviderFactory, and it still falls back to the empty instance when the extras are null. The binding is still assigned before the observers are attached. The root is still fetched from this.binding with the same null check and the same "binding.root" message. The back callback is still tied to the view lifecycle, not the fragment's own lifecycle, so it is removed and re-added each time the view is recreated.

The same cleanup is needed in the sibling fragments: ActionDetailsFragment, PrizeDetailsFragment and PrizeRedeemalFragment. There it covers onCreate, getArguments, postValue, getDefaultViewModelProviderFactory and a few imports. A test should confirm that the fragment inflates, that both lists carry exactly one extra decoration, and that the back callback is removed when the view is destroyed. It should also check that recreating the view leaves one active observer per LiveData field, and that the view model resolves when the owner has no default extras.